The More tab has a row that opens the category colorization screen directly, with a palette icon. Other settings screens will be added later, and each one would need its own row on More. More should have a single "Settings" entry that opens a list of the available settings screens. Category colorization should still be reachable from that list.

Right now MoreTab adds an item whose TextPreferenceWidget is titled from KMR.strings.pref_category_colorization, shows Icons.Outlined.Palette, and pushes SettingsColorizationScreen on click. That wires one specific settings screen straight into the tab. Adding a second screen would mean another hard-coded row. I want More to hold one generic entry titled MR.strings.label_settings that pushes a settings root screen. That root lists each SearchableSettings screen by its getTitleRes() and pushes the chosen one. Building the list from the screens' own titles avoids duplicating strings on More, and it makes the root the one place to register new screens.

The Palette import and the SettingsColorizationScreen import are no longer used in MoreTab, so they go. The icon-less Settings row is fine for now. I'll also sort the material icons imports into order. GetApp stays, since the tab probably still uses it elsewhere. The test should start from home, tap More, open Settings, then tap "Category colorization" and check that the colorization screen's title renders. It should also check that the Queues section still opens the download queue.